The helpers for activity composed codes and equipment are being turned from Java-style static utility holders into idiomatic Kotlin top-level and extension functions, and the screen-configurable descriptor base class now declares its default creation and detail descriptors as lists that may hold null groups. The activity feedback descriptor still calls the old helpers and declares the old return types, so it no longer compiles against these APIs. It needs to build again with the same screens, the same rows and the same language and equipment behaviour as today.

The activity feedback descriptor builds the create and detail screens for a feedback entry. It resolves the composed code through DTOActivityComposedCodeUtils to get a translated description and the list of languages for the language drop-down, asks DTOEquipmentUtils for the equipment row icon, and gets the selectable equipments from DTOActivityFeedbackUtils. Its getDefaultCreationDescriptor and getDefaultDetailDescriptor override the abstract methods of ScreenConfigurableDescriptor and return ArrayList<BaseGroupDescriptor>.

The need comes from the surrounding Kotlin migration. The composed-code helpers are now plain top-level functions in the entities util package: getActivityComposedCodeDTOByComposedCode, getActivityComposedCodeTranslatedDescription and getLanguages. The equipment icon lookup is an extension, getIconResId, that can be called on a nullable DTOEquipment. The base class now declares its abstract default descriptors as ArrayList<out BaseGroupDescriptor?>, because the row-building code intentionally yields null for hidden rows and groups, and it casts the result where it still needs the non-null list type. Other descriptors, such as the person reservation and travel step ones, are moving to ArrayList<BaseGroupDescriptor?> in the same way, so I follow that pattern here rather than inventing something of my own.

So I swap the object-qualified calls for direct imports of the top-level functions. For the equipment row I call equipment.getIconResId() on the nullable value. The existing comment says the icon is resolved even when equipment is null in create or edit mode, so the extension has to accept a null receiver and I keep that behaviour and do not add a null guard. I change both overrides to return ArrayList<BaseGroupDescriptor?> and build the local groups list with that element type. The override is allowed because the base declaration uses an out projection.

Two call sites need small fixes at the type level. DTOActivityFeedbackUtils.getEquipmentsFromActivityAndServiceCall probably now returns a read-only Kotlin List, while getCreateOrEditEquipmentDescriptor appears to change the collection afterwards, so I copy it with toMutableList(). That also keeps the utility's own result from being mutated. Language.getLanguageNameByCode now seems to take a non-null code, so I pass value!!. That is only sound if value cannot be null at that point, and the earlier returns for an unset code or an empty language list do not obviously guarantee it. I still need to trace where value comes from, and if selectedLanguage can legitimately be null there, I need a null-tolerant lookup or a fallback instead of the assertion.

Other files need matching edits too: every remaining caller of the old util objects must switch to the new functions, while other ScreenConfigurableDescriptor subclasses can keep their ArrayList<BaseGroupDescriptor> overrides, since that type still satisfies the out-projected declaration. The grouping and row order in this descriptor stay as they are. Only the declared types and the call forms change.

For tests, I want a composed code with and without a translation for the selected language, to check that the translated description still falls back to joining the individual code descriptions with single spaces. I want an unset code and an empty language list, to check that the language row is still omitted. I want the equipment row with null equipment, to check that an icon is still resolved in create mode. And I want to confirm that the creation and detail descriptors still produce the same groups, with hidden rows as nulls.